The random image picker for similar goals never chooses the last URL in the image list, so one image can never appear. It should be able to pick any URL in the list, giving every image an equal chance of being shown.

Right now pickRandomImageUrls draws three indices with random.nextInt(0, getImageUrls().size() - 1). Kotlin's Random.nextInt(from, until) treats the upper bound as exclusive, so the result runs from 0 to size - 2 and the last index is never drawn. The "- 1" looks like a guard against going out of bounds, but the exclusive bound already does that job, so subtracting one is an off-by-one. The fix is to pass getImageUrls().size as the upper bound in all three calls. Adding a "+ 1" somewhere else would only confuse things.

There are edge cases. With a single-element list, the current code calls nextInt(0, 0), which probably throws because the range is empty. After the fix it picks index 0 every time. An empty list still fails either way, and I'm leaving that alone here. The mix of urls and repeated getImageUrls() calls stays as it is. A test should use a seeded or mocked Random to check that index size - 1 can be returned and that every result stays within bounds.